The action classes, WaterAllAction among them, implement an opaque interface, D3.a_2. Its single method is a(), and it returns q3.m_2.a. This makes them hard to read and awkward to pass to code that expects a standard Kotlin zero-argument function. They should expose the ordinary Kotlin function contract and return the standard Unit value, so callers and readers recognise them directly.

WaterAllAction is a callback. Its a() method collects the id of each Plant in due into an ArrayList. It calls store.updateForDate with those ids and date, then returns q3.m_2.a, which is probably a Unit-like singleton. The interface it implements, D3.a_2, has an unclear name. Every sibling action uses the same pattern: PickImageAction, ToggleAction, ItemAction, ConfirmDeleteAction and the rest. So the fix has to be consistent across them rather than local.

I'll make the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). It will return Unit.INSTANCE. The body itself stays as is. I could keep D3.a_2 and only rename things, but that would still leave callers needing the odd type.

Anything that calls .a() on these objects, or stores them typed as D3.a_2, has to move to invoke() and Function0. That includes ConfirmDeleteAction's onDelete field and PlantListRestart's onBack cast. A test should check that invoke() passes exactly the due plants' ids and the date to updateForDate, and that it returns Unit.INSTANCE.